The notification tests drive the sign-in flow through a helper that lives in the login test package. Tests outside that package have to reach across into it just to get a signed-in app. The sign-in steps belong beside the other shared app-level test helpers such as AppStart, so any test can use them without depending on the login tests. The deep-link routing test and the push-notification tests should use that shared sign-in helper. Their steps and assertions should stay the same.

DeepLinkRoutingTest currently imports LoginSteps from the login test package. It calls enterSiteKey, enterCredentials and acceptAgreement on it to finish a login that a handbook deep link started. It also calls LoginSteps.signIn to get a signed-in BrowseActivity before checking how login links are handled. NotifyJobsTest relies on LoginSteps.signIn in the same way. The problem is where the helper sits: shared setup code lives inside one feature's test package, while AppStart and AppStartRunner already sit at the app's root test package.

I'm moving these helpers to the root package as AppSignIn, next to AppStart. I keep the method names and signatures: enterSiteKey, enterCredentials, acceptAgreement and signIn. That way each call site only changes its import and its receiver. I could have added a typealias or kept LoginSteps as a forwarding shim, but that leaves two names for one thing. A clean rename at every caller is simpler.

Other users of LoginSteps still need a look, most likely the login tests themselves. A leftover reference would simply fail to compile, so the build will catch any I miss. The tests' behaviour must stay the same. The deep-link test should still land on the handbook after the agreement when signed out, and open it directly when signed in. The login-link test should still see the same-site link ignored, with the session still valid. NotifyJobsTest should still get a BrowseActivity from signIn and still see the refreshed push token reach the server device record.